After a worker is picked from the search, the "Recently used" list shows that worker with the wrong details. The name and badge id come out mixed up, so the entry is hard to recognise. Picking it in the transfer flow does not reliably fill in the right worker either. Recently used workers should show their real first and last name and their badge id, and choosing one should carry that worker through to the transfer confirmation.

When a worker is chosen, `submitWorkerItem` in the worker repository builds a `RecentWorkerRecord` from positional arguments. It passes the worker id, then the badge id, first name, role code, role value and email, and puts the last name at the end. Its doc comment insists that the last name must stay last to match the record, but that is wrong. The record expects the names right after the id and the badge id last. As a result every saved recent worker has its fields shifted: the badge id lands where a name belongs, and the last name lands in the badge slot. I'll fix the order at this call site and correct the comment. Reordering the record itself would probably disturb stored data and any other readers of it. Rows that were saved with the old order may still be scrambled, so that needs a look.

The tests should cover both places that read the recent list. In the inventory check flow, the worker search types "Baker" and expects exactly one hit, Jo Baker. The next search should then show Jo Baker in `recentListView`, visible, with badge "B-003" in `workerIdText`. The transfer cart test already searches for a worker earlier in the flow. I'll extend it so that it then reopens the worker selector and waits for exactly one row. It picks Jo Baker under "Recently used" and asserts that `toWorkerSelector` shows the name. It also checks that the confirmation screen lists Jo Baker before confirming.